Imperial heights on the BMI screen are handled wrongly. Height is shown as "feet.inch", but the inch picker only offers 0 to 9, so 10 and 11 inches cannot be entered. The feet value is also treated as a decimal number of feet, so 5 ft 6 in is computed as 5.6 ft. The BMI screen should accept 0 to 11 inches and convert using 12 inches to the foot. The plus and minus buttons must change only the feet and keep the inches as they are, including two-digit inches like "5.10". Without this, BMI results in feet are off.

The height field in feet mode holds text like "5.7": feet, a dot, then the inches. The ft/in picker caps the inch wheel at 9, and the comments in displayHeight and on openNumberPickerForHeightFtInch say the same thing. The shared conversion in AppConstant reads "$foot.$inch" as a Double and multiplies by the feet formula value, so inches act like tenths of a foot. That conversion is moving to real feet-and-inches arithmetic at 12 inches per foot, with a matching inverse that returns inches / 12 and inches % 12. The BMI fragment has to follow, because its picker limit and its plus/minus handlers are built on the old one-digit scheme.

The plus and minus handlers are the part that would break. They parse the text as a Double, add or subtract 1, round down through getDecimalValuesRoundingModeDown, then split the Double's toString on the dot. With two-digit inches that fails. "5.10" parses to 5.1, so pressing plus gives 6.1 and the inches become 1. The round trip through Double also throws away the distinction between "5.1" and "5.10". So I'll split the text itself on the dot, add or subtract 1 on the feet part, and keep the inch part as it is, using 0 when there is no dot. I considered keeping the Double path and formatting with two decimals, but that would turn "5.7" into "6.70", which is a different reading. Working on the string is simpler and matches how EERFragment is being changed.

I'll keep the guards as they are: `< 9` for plus and `>= 3` for minus, still checked on toDouble() of the text. Because the inch part only adds a fraction below one, "8.11" reads as 8.11 and still allows plus to 9.11, while "9.0" blocks it. Minus on "3.5" gives "2.5", which holds the 2-foot floor. Text without a dot, such as "6", yields inch 0, so the result is "7.0". That matches the old output format.

The inch picker's maxValue goes to 11, and the comments describing single-digit inches need updating. The picker only re-reads inch when the text contains a dot, through the existing parsing path. I still need to check that the helper it uses, probably ConstantData.getDecimalFromString, returns 10 for "5.10" and not 1. The BMR and EER pickers are getting the same 0 to 11 range. The BMI calculation itself should pick up the corrected conversion through getHeightInCmFromFt, though I should confirm that it doesn't parse the text as a Double anywhere else.

Tests should pin that 5 ft 10 in converts to 177 cm and 5 ft 6 in to 167. They should check that plus on "5.10" yields "6.10" and minus yields "4.10", and that the picker accepts 11. Default heights converted from cm will change. In the calculator tests, the ft default becomes "5.9" and not "5.7", so any BMI expectation built on 5.7 ft needs recomputing.